The settings screen's fragment is very hard to read and maintain. Its lifecycle hooks, the ViewModel lookup, the navigation and toolbar setup, data binding, LiveData observers and the Rx chain for the list background all go through short names like U, X, y0, J, c.p.y, c.s.r and f.a.a.a.a.b_2. None of them say what they do or match the public AndroidX and RxJava 3 APIs. I want this fragment written against the standard, readable library calls, with exactly the same behaviour, so that future changes to settings can be reviewed with confidence.

Today the fragment overrides two methods named U and X. From their bodies they are the create step, which builds the SettingsViewModel through a c.p.y provider, and the view-creation step, which inflates fragment_settings through c.k.e_2.c. X also gets a NavController from NavHostFragment.L0, walks nested graphs using j_2, graph.j and graph.l, builds an app-bar configuration through a.d0, and attaches it to the toolbar with r.b. It then subscribes to the background drawable through .f and .g with a trailing f.a.a.e.b.a.c, and registers every LiveData observer with .f(J(), ...). The meaning of each step can only be inferred from context and comments, which is the whole problem.

The fix is a straight rename to the public APIs, with no change in behaviour. U becomes onCreate and X becomes onCreateView. The provider becomes ViewModelProvider(this).get, the inflate becomes DataBindingUtil.inflate, and findNavController replaces L0. The graph walk uses NavGraph, getGraph, findNode and getStartDestination, and setupWithNavController replaces r.b. requireContext replaces y0, and observe with getViewLifecycleOwner replaces .f(J(), ...). The Rx chain reads observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). The third argument f.a.a.e.b.a.c is probably the library's empty completion action, so the two-argument subscribe is equivalent, but I want to confirm that before dropping it. The two remaining helpers, a.d0 and a.M, are project-level and not library calls. I move them under readable names: appBarConfigurationFor and copyMap on StringHashes. I still need to check that those methods exist there with matching signatures.

I considered building the AppBarConfiguration directly with its Builder. I'm not doing that. The helper takes the start destination id plus two sets and three nulls, and I don't want to change its semantics in a rename. The same goes for topLevelIds. It is never filled and is passed twice, so only the innermost start destination counts as top level. I keep it exactly as it is and only update the comment to name the helper.

Some behaviour has to survive intact. The while loop must keep descending while the current node is a NavGraph, so the configuration is always built from the innermost start destination and never from a nested graph. A failed background load must still go to PrintErrorConsumer and must not stop the rest of the view from being built. Every listener and observer must still be wired in onCreateView against the view lifecycle owner, so a recreated view gets a fresh set and old ones do not leak. The mismatched pairings stay one-to-one: darkThemeLayout with ChangeBackgroundClickListener, privacyLayout with DarkThemeClickListener2, and so on. The sponsor bundle still gets htmlUrl only if copyMap keeps the key.

The same migration goes into the fragments that share this pattern, such as the study word list, user dictionary and root-affix list screens. That keeps the imports and idioms consistent and stops the helpers from drifting apart. Sibling files compile against the same RxJava 3 and AndroidX types, so the imports for AndroidSchedulers, NavDestination, NavGraph and NavigationUI need to be present.

A test should launch the fragment in a navigation host with a nested graph. It should assert that the toolbar title is the settings string and that the app-bar configuration's top-level ids contain only the innermost start destination. It should check that each layout triggers its paired listener and that the htmlUrl bundle carries "file:///android_asset/html/sponsor.html". It should also check that a failing drawable load does not crash and still leaves the observers registered after the view is recreated.